Injecting a MonthCalendarBottomSheetContent (and similar injected classes) fails because the injector's provider fields are never assigned, so calling get() on them throws a NullPointerException. Injection should fill the user details, club features, date formatter and calendar page bus dependencies correctly.

MonthCalendarBottomSheetContent_MembersInjector declares four provider fields: userDetailsProvider, clubFeaturesProvider, dateFormatterProvider and calendarPageBusProvider. Nothing in the class assigns them, so each stays null. Any injection path that calls get() on one of them probably fails with a NullPointerException. The same gap appears in the Fitbit, LifeFitness and HealthConnect factories and injectors, in ProgressLoggingActivity_MembersInjector, and in FoodSettingsActivity_MembersInjector, whose comment describes exactly this failure. So this is one defect across all these classes, and I fix it the same way in each.

I add a public constructor that takes one Provider per field and assigns it. The parameters follow the field declaration order: user details, club features, date formatter, calendar page bus. I keep the fields non-final to match the other classes. Lazy setters are another option, but they would leave a window in which the fields are still unset. Callers that build this injector, probably a component or a create() helper, still need a look to confirm they pass the providers in that order. A test should build the injector with stub providers, inject an instance, and check that all four dependencies arrive without an exception.